Across the Compose UI and coroutine classes, equality checks and null assertions go through calls on an opaque helper, V3.j_2, using methods named a, b, d and e. From the call sites it is hard to tell which is an equality test, a null check, or a parameter or expression-value check. We want these call sites to use the standard, clearly named Kotlin runtime checks instead, so readers can see what each line guards. Behaviour should stay exactly the same.

Right now the key-hash guard in SignInScreenContent calls V3.j_2.a(composer.K(), keyHash). It does so in two places, for the outer layout and, with innerKeyHash in place of keyHash, for the inner layout built around the device code. It writes the key hash only when composer.O is set or when that call reports a mismatch. Separately, the device code read from deviceCodeState goes through V3.j_2.b before its userCode is used. From these call shapes, a reads as a null-tolerant equality test and b as a non-null assertion. In other classes, d and e take a value plus a label like "getApplicationContext(...)" or "extras", which looks like expression and parameter null checks.

I'll swap each call for the matching kotlin.jvm.internal.Intrinsics method: areEqual, checkNotNull, checkNotNullExpressionValue and checkNotNullParameter. They have the same argument order, so every condition keeps its exact form, including the composer.O short-circuit and the negation. I'm using fully qualified names at the call sites in the Compose classes so their import lists don't change. PollGitHubLoginCoroutine imported j_2 directly, so there I'll replace that import with Intrinsics. I still need to confirm that V3.j_2 really behaves like the Intrinsics methods, especially that a treats two nulls as equal, and that no other caller relies on any difference.

The same mechanical edit goes into SettingsContent, AccountSyncPanel, SearchResultsItem, ComposeSectionContent, AppearanceSettingsLambda, AppRootContent, AgentContentLambda and probably other files too. A test should pin down that the key hash is written on insert and skipped on reuse when the stored value is equal. It should also check that a null device code still fails at the assertion rather than later.